The broker's pending NSE onboarding screen needs to move onto the shared search-with-tabs layout. It should have incomplete and submitted tabs, a header title, back, filter and add icons, and a search that reloads the visible tab. Code that reads the screen's binding must keep compiling and working against the new layout.

Today this Volley response callback pulls the activity's binding out of BrokerNsePendingOnboardListActivity, typed as PendingOnboardListBinding. It throws the uninitialized-property exception if the binding is null, then uses that binding further on. The activity's binding field is being changed to BaseSearchTabsBinding, so this local's declared type no longer matches and the import has to change as well. The search listener has the same problem and needs the same fix. There its references to viewPager become contentPager and the statusView line goes away, and ClickDispatcher now toggles headerTitle instead of titleLayout.

In this file I only change the type and the import. I keep the null check and the throw-null pattern as they are. I still need to check every member the callback reads from activityBinding further down, because any view ID that doesn't exist in the new layout, like statusView or viewPager, will break the build. A test should show that a response arriving after onCreate updates the screen without throwing.